The ticket create and edit activities expose their state to their click listeners through static helpers with names like access$getFormItems$p and access$getTicketsService$p. These names are hard to read, awkward to call from Java, and make the listener code noisy. The helpers should get plain, readable names that match the property each one returns. Behaviour must not change, including the exception thrown when a property is read before it is set. This makes the ticket screens easier to maintain.

TMCreateTicketActivity has public static accessors for formItems, level, organisation, selectedLocationId and ticketsService. Each one reads the field off the passed activity. All of them except the one for level call Intrinsics.throwUninitializedPropertyAccessException when the field is null. TMEditTicketActivity has the same pattern for formItems, tmTicket and tmTicketsService, and there the parameter is named $this. The dollar-laden names are unclear and clutter every call site in SaveClickListener and EditTicketSaveListener. I'm renaming each helper to a plain getter named after its property: getFormItems, getLevel, getOrganisation, getSelectedLocationId, getTicketsService, getTmTicket and getTmTicketsService. In the edit activity I'm also renaming $this to activity. I'm keeping them as static methods that take the activity, not turning them into instance getters, because the listeners already hold an activity reference and that keeps the change mechanical.

The bodies stay the same. The null checks and the exception messages stay too, including "tmTicketsService" in the create activity even though its field is ticketsService. The static names must not clash with any instance method already declared with the same signature, and that needs a check. Every caller has to switch to the new names. That means the two save listeners, plus any other listeners or classes that still use the old names, probably the ones reading getLevel, and those still need a search. A test should confirm that saving still sends organisation_id and location_id, and that reading an unset property still throws.